Intent flags across the codebase are passed as bare integers, such as 268435456, and explained only in comments. This makes the code hard to read and easy to get wrong. Flags and modes should be written using their named Android constants, so their meaning is obvious without a comment.

In SettingsActionTask, the notification settings case builds an intent and calls addFlags(268435456). A comment says this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The listener-settings case passes the same literal with no explanation. Behavior is fine, but readers have to trust the comment or look up the number. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so nothing changes at runtime. The comment can then shrink to the part that still matters: why the flag is needed, not what the number means.

I am replacing the literals with the named constants rather than adding local constants. The platform constants are the standard form and need no upkeep. The same cleanup applies elsewhere: PermissionClickListener and LauncherUtilsKt use the NEW_TASK literal, and SearchWidgetProvider and WidgetHelper2 use 201326592 and mode 0. Remaining files still need a look. No test is needed beyond confirming that the affected code compiles, since the values are identical.